The diagnostic editor's priority page draws its status band in grey, but the shared diagnostic colour helper in GuiHelper only knows three states (0, 1, 2). Any request for the grey state throws. Callers need a fourth, grey state so the priority page can take its colour from the same place as the others.

Today getColorForDiagnostics switches on diagnosticType. Case 1 builds a yellow Color from Display.getCurrent(), case 2 returns the system white, and case 0 also returns a colour. Any other value throws a RuntimeException with the "Wrong usage" message. The priority page uses a grey it calls GREY for its status band, so it has no valid type to request here. I'll add case 3 returning Display.getCurrent().getSystemColor(SWT.COLOR_GRAY), with a comment linking it to PriorityPage's grey. I'll also widen the comment at the top of the method body from "0, 1 and 2" to "0 to 3".

I use the system colour rather than a new Color so the caller has nothing to dispose of. That matches case 2 and avoids the allocation that case 1 makes. The UI-thread restriction stays the same, since Display.getCurrent() is still null off that thread. Values above 3 and negatives still throw. The priority page itself probably needs updating to call this with 3; I still need to check that. A test on the UI thread should confirm that type 3 gives the system grey and that type 4 still throws.